TitledCardBinding exposes titleView and subtitleView. The card's layout now shows an activity label, a current price and a struck-through original price. The binding should expose views that match those roles, so code that fills the card can reach the original-price text and stops using outdated title/subtitle names.

TitledCardBinding is the abstract base binding for the RoundTableMessageViewModel card. Today it holds titleView, subtitleView, priceView and divider, which are set from constructor parameters. cardContainer is taken by position but kept in no field. The layout has changed. The first text is an activity label, and a new original-price text now follows the price. The old names describe the wrong things, and the new view has no field at all. I am renaming titleView to activityView and dropping subtitleView. I am adding originalPriceView after priceView, and the constructor order becomes cardContainer, activityView, priceView, originalPriceView, divider. This matches the field set that ItemHomeFlashSaleSmallBinding uses for the same trio.

The constructor order has to match the generated subclass exactly, so the Impl class and any callers probably need to change as well. Everything that reads titleView or subtitleView on this binding must move to the new fields, and the item layout XML ids must match. A test should inflate the card and check that activityView, priceView and originalPriceView are not null and point to the right views.